The shared paging view model now reports whether a request is for the first page as a property, not a function. The invoice history list still calls it as a function, so it no longer builds. It needs to build again, and its paging behaviour must stay the same.

The history list observer calls mViewModel.isFirstPageReq() twice. The first call passes the negated value to adapter.setDataList, so load-more pages are appended and a first page replaces the list. The second call decides whether to post FreightSettlementListNetRefreshEvent. The base view model probably exposes isFirstPageReq as a property now; I still need to confirm that in its definition. Both uses only need the call parentheses dropped. I could keep a function wrapper in the base class instead, but the other list screens are switching to the property form, so doing the same here keeps things consistent.

Both reads happen in the same callback, so they see the same state, just as before. The history list posts the freight settlement event instead of an invoice event. That is outside this task, so I leave it untouched. A test should check two cases: a first-page result replaces the list and posts the event, and a later page is appended without posting it.